The gift sender does not fit the live SDK and gift managers it uses. It calls config, balance, user-manager and activity methods with one-letter names like `c()`, `a()` and `b()`. It also uses old names on the prop selection manager and the response proxy. Those collaborators now use descriptive method names, so this class falls out of step with them, and the cryptic calls hide what each step does. Bring the sender in line with the current APIs. Sending a gift, refreshing the balance, loading the prop list and relaying the 4202 room event should all keep working as they do today.

Right now the sender calls helpers whose names say nothing. The gift report is built with `getConfig().c()` as the user argument. The new balance goes in through `getBalanceProvider().a(...)`, fed from `JsonUtils.getLong("accountBalance", response)`. The 4202 self-check compares each `LiveUser`'s id with `getUserManager().b()`, and the intent goes out through `getActivity().a(myIntent)`. The prop list load calls `clearAll()` and `setGifts(gifts)` on `PropSelectManager`. The send request overrides `onRequestEnd(httpRequest, s)` only to log "请求结束" and call super. The classes around it now use descriptive names. The gift panel uses `getItemCount()` and `getLastBalance()`, and `BagGiftProvider` uses `reset()` and `onFinish()`. So this class has to move with them or it stops lining up.

I'll rename the calls in place and not add a local wrapper or shim. A wrapper would keep the unclear names alive in one more spot, and the other callers already use the new names directly. The new mapping is `getGuestUser()`, `setBalance(...)`, `getCurrentUid()`, `sendLocalBroadcast(...)`, `reset()`, `addAllItems(...)` and `onFinish()`. Each one takes the same arguments the old call took, except `onFinish()`, which takes none. The old override only passed its arguments on to super, so losing them costs nothing. Still, I want to check that `onFinish` fires at the same point in the request lifecycle, so the log keeps its meaning.

For the edge cases, `setBalance` has to accept the long that `JsonUtils.getLong` returns. `getCurrentUid()` has to return something that `String.equals` can compare with `getUserId()`; a type mismatch there would quietly break the self-exclusion, and then the user's own event would be broadcast again. I'll leave the rest alone: the red-envelope skip before subscribing to events, the call to `clearPreviousItem()`, choosing the first prop when the list isn't empty, and the intent action and extra key. I should also look for other users of the old names in the files not shown here.

A test should cover the 4202 path. If the current uid is in the event's user list, nothing is broadcast. If it isn't, one local broadcast goes out with action "CSLiveEvent.4202" and the event under the "LiveEvent" extra. It should also check that a successful send stores the returned `accountBalance`. Finally, it should check that a prop list reply resets the selection manager, fills it with the parsed props in order, and selects the first one.